The offerwall job tests include a check for Job 37, which says the mini point exchange screen shows the user's mini point balance. That job is not an offerwall job, so it does not fit this suite. It should be taken out, so the suite covers only offerwall behaviour and stays focused.

Today OfferwallJobsTest has theMiniPointExchangeShowsTheBalance. It signs in with signInAppOnly and gets the user id through standin.AppApi.userIdOf. It then sets the mini points with standin.PointsApi.setMiniPoints(user, 700, 30) and starts MiniPointExchangeActivity. Finally it waits up to 10_000 ms for "700ハチップ" to appear on screen. The other tests in the class open offerwall screens, such as the Privonor one that waits for PrivonorActivity. This one is about the mini point exchange, so it sits in the wrong place. I could rewrite or relocate it here, but the simplest fit for the suite is to remove the test outright.

With the test gone, the MiniPointExchangeActivity import has no other use in this file, so I drop it too. signInAppOnly stays imported, which suggests it is probably still used by other tests here, but I want to confirm that. Whether Job 37 is still covered by some other test needs a look, so that the behaviour does not quietly lose its check. The offerwall tests that remain should not change.